The RecyclerView adapter for the login country-code list uses meaningless parameter names like `i` in its overridden callbacks. This makes the code harder to read and inconsistent with the RecyclerView API. It should use descriptive names matching what each argument actually is.

In the country-code adapter, `onBindViewHolder` takes `int i` and uses it to index `Constants.COUNTRY_CODE_LIST`. `onCreateViewHolder` also takes `int i`, but ignores it. The two `i`s mean unrelated things: one is the adapter position, the other is the view type. Sharing a name hides that. Renaming them to `position` and `viewType` matches the RecyclerView.Adapter contract and tells a reader at a glance which one drives the list lookup. This is a pure rename. The bodies, the inflated layout and the bound fields (emoji, name, dial code) stay as they are.

I'm applying the same convention across the sibling adapters at the same time. That covers the AI chat list and messages, meeting records and speeches, and the settings languages. Where they have them, it also includes descriptive names for TextWatcher arguments and for the keyword in the languages `reset`, so the codebase reads uniformly. Behaviour does not change, so no new test is needed. The existing list rendering should simply still work.